In the memo detail fragment, two names make the code harder to read than it should be. The argument key for the memo id has a placeholder-style name that says nothing about what it carries. The field holding the highlight bit is named as if it belonged to the memo, but it is really copied from the owning group's rally on every reload. Please rename both so they say what they actually hold. Behaviour must not change: the stored argument value and the flag check should work exactly as they do today.

The fragment stores the memo id in its arguments Bundle under ARG_PARAM1, whose value is "0". newInstance writes it and onCreate reads it, and onCreate falls back to -1L when there are no arguments. The int field memoFlags is filled during reload from repository.findGroup(memo.groupId).rally, and isFlagged tests bit 0 of it. The javadoc on the field already says it is copied from the group's rally. So the name memoFlags suggests the flags belong to the memo, which is misleading, and ARG_PARAM1 is a leftover generic name.

I'll rename ARG_PARAM1 to ARG_MEMO_ID and memoFlags to groupFlags. I also need to update the comment in isFlagged that mentions the field name. The key's string value stays "0". That matters because the key is what actually lands in the Bundle, and keeping it means any saved instance state or restored fragment arguments still resolve to the same entry. Changing the value as well would be cleaner, but it is not needed and carries that restore risk. Both identifiers are private, so no other file can refer to them. Still, I'll search the file for every use. The key is read in onCreate and written in newInstance, and the field is written in the reload path and read in isFlagged.

Since this is a pure rename, nothing new needs testing. The existing behaviour is what any check should pin down. A fragment built through newInstance with some uniq should load that same memoId. Without arguments, memoId should be -1L. isFlagged should return true exactly when bit 0 of the group's rally is set.